The passenger review bottom sheet in the flight booking flow no longer builds. It still refers to a generic footer binding that does not describe this sheet's views, and it uses view-model and search-parameter members that no longer match: the passenger list, the domestic-trip check, the confirmation signal and the flight category used in analytics. The sheet should compile again and behave as before. It should show the passengers on resume, confirm through the shared view model, and report the edit-details click with the right product subcategory, so users can review and confirm passengers before continuing.

Right now the fragment keeps a nullable `FooterBinding` and builds it by hand in onCreateView from looked-up views, casting the root to CoordinatorLayout. That type is a poor fit: it is named after a footer, not this sheet. So I want a binding type that describes exactly this sheet's views: the confirm, save and close buttons, the pax list, the fare-breakup title, the source-destination text and the title. The field type and the constructor call both switch to it, and the argument order has to match that constructor. I build it directly from the looked-up views, not through an inflate/bind pair like the other generated bindings, because the fragment already does its own lookup with the missing-id reporting.

The rest of the breakage comes from renamed members. The view model now exposes `paxList`, not `passengerList`. `isDomestic` on the search params is now a function, so it becomes `isDomestic()`. The flight category getter is `getCategory()`, not `getFlightTypes()`. The confirm button should set `otpSuccessLiveData`, which is probably what the observers of the shared view model now listen to, in place of `paymentSuccessLiveData`. That one needs a look at the observers to be sure nothing still waits on the old signal. The missing-view message also uses Java's `concat`, which Kotlin's String does not offer, so it becomes plain string concatenation with the same text.

The null handling stays as it is. When `paxList` has no value, onResume shows nothing. When `searchParams` is null, isDomestic falls back to false, and the analytics `productSubCategory` is put as null. The confirm path still sets the live data before `dismiss()`, so observers see the value before the sheet closes. The CoordinatorLayout cast still throws ClassCastException if the layout root changes, and the `!!` reads still depend on onCreateView having returned normally.

A test should pin down four things. First, tapping confirm sets `otpSuccessLiveData` to true and dismisses the sheet. Second, resuming with a populated `paxList` passes that list and the `isDomestic()` result to the adapter, and passes false when `searchParams` is null. Third, the edit click sends `productCategory` "Flight" and `productSubCategory` from `getCategory()`. Fourth, a missing required view raises NullPointerException with the "Missing required view with ID: " prefix followed by the resource name.